The per-loss "use" flags on the failure-mode model, which say whether each loss counts in the OEE calculation, are lost on save and reload. A user who unticks a loss in the configuration finds it ticked again after reopening. The choices should persist with the rest of the model.

Right now the ODB write method stores quality, performance and instantCapacity as attributes, but nothing from the use array. The read method restores catalogList through getReferencesGroup, then quality and the others, and never touches use. After a reload, use keeps whatever its initialiser gives it, probably all true. I'll write one boolean attribute per slot, named "use"+index. On read, each slot's default is its current value, so older files with no such attribute keep their earlier behaviour, matching the comment that missing attributes default to the constructor values.

While I'm in the read method, I'll also give catalogList a fresh ArrayList sized to n before filling it. Then a second load won't stack references on top of a list already in memory. Its initial capacity comes from values.length, which probably matches the catalog count, though that still needs a look. A test should save with a mix of flags, reload and compare each slot. It should also load an element with no use attributes and check the defaults hold, and load twice to check catalogList does not grow.